When the selection moves in the filter list, the view should scroll just enough to show the selected item and its neighbours above and below. Today it scrolls as if the whole range from the first item were wanted, which jumps around in long lists. The list should also use its model as soon as it is built.

The scroll helper takes the viewport's visible rectangle and the bounds of the selected cell and its neighbours, then works from their min and max Y. But it calls getCellBounds(index, 0), and getCellBounds returns the union of every cell between its two indices. So iRect, next and prev each stretch from row 0 down to the cell in question, minY is always the top of the list, and the scroll target covers far more than the neighbourhood. Passing the same index twice gives the bounds of exactly one cell. The existing guards stay as they are: next is fetched only when index is below getSize() - 1, and prev only when index is above 0.

Separately, the constructor calls setResource and init but never sets the model, so I add setModel(model) after init(). I put it last, probably so anything init() prepares is in place before the list reads the model, but I still need to check the order against init(). A test should select a middle item of a long list and check that the scrolled rectangle spans only that cell and its two neighbours. It should also check that the first and last items do not try to use a neighbour that does not exist.